The base menu xlet keeps its extras choice menu in a field named `menuItem`. The name doesn't say what it holds, and it reads like a single item rather than the extras menu that `getExtrasMenu` returns. I want the field and every use of it renamed to a clear, descriptive name, so subclasses and readers aren't misled.

In `BaseMenuXlet` the protected `ChoiceMenuScreen menuItem` holds the extras menu. It is returned by `getExtrasMenu` and checked in `findButton`. In this subclass, `registerButtons` assigns it a new `ChoiceMenuScreen` built from `getMenuScreen(1)` with "SlideIn"/"SlideOut". `registerEffects` later calls `setTrackSelectors` on it with six `DelayedEffect` selectors, IDs 201 to 206. A comment already notes that the assignment must happen before `registerEffects` dereferences the field. The Javadoc on `getExtrasMenu` calls it "the extras menu", so `extrasMenu` matches what the code already says.

I am renaming the field rather than adding an accessor, because subclasses assign it directly and the name is the problem. Because it is protected, every subclass that touches it has to change together with the base class. Other xlets besides this one probably use it too, so I still need to search the project for them. I will also update the ordering comment so it names the new field.

Behaviour should not change. A test should confirm that `getExtrasMenu` returns the screen created in `registerButtons` and that `findButton` still locates it in `mainMenu`.